Across the codebase, calls that take a Context carry explicit (Context) casts on arguments that are already activities, and similarly redundant casts such as (CharSequence) on string literals. They add clutter and an import that is needed only for the cast. The goal is plain calls with unchanged behavior.

In SearchKeyListener, the ENTER/SEARCH key-down branch calls KeyboardUtils.hideKeyboard with (Context) activityRef.get(). The referent is the search container activity, since the same code reads its searchEditText and calls saveHistory. An activity already is a Context, so the cast is an upcast the compiler performs on its own, and it is the only reason android.content.Context is imported here. I'm dropping the cast and the import. The alternative of passing something like getApplicationContext() would change what hideKeyboard receives, so I'm not doing that. The repeated activityRef.get() calls stay as they are, because that belongs to a separate concern.

The same pattern appears in many other places: showToast, getBackgroundColor, getColorByTheme, UserInfo2.getInstance, and a (CharSequence) "" passed to setText. Each file needs the cast removed, and the Context import dropped wherever nothing else uses it. One edge case needs a check. If an overload accepts both Context and a more specific type, removing a cast could change which method is chosen, so I'll confirm that every call still resolves to the same one. The compiler is the main check. Beyond that, a simple behavioral test should show that pressing ENTER still hides the keyboard and saves history.